Some helpers, such as the match flow in MatchHelper, need to reach whichever activity is currently on top, but the application keeps no record of which activities are open. Separately, the minimum view count for view rewards now lives with the view-limit state instead of the reward config. The application's startup should seed that count from CoinManager in its new home, and it should track open activities from launch so these helpers always find the top one.

Today MainApplication.onCreate reads the view-award product from CoinManager and writes it into RewardConfig.minViewCount. StaticUpdater does the same with the server value from result.sqtask.getProduct(). That field is moving to ViewLimitState, so both writers have to follow, or the startup value and the refreshed value would land in different places. Here that means swapping the import and the assignment. StaticUpdater gets the matching edit. Any other readers of RewardConfig.minViewCount still need a look so nothing keeps reading a stale copy.

For the top activity, I could hand each helper an Activity, but MatchHelper can be triggered from places that have no activity reference. A single ActivityStack singleton, registered once as an ActivityLifecycleCallbacks, keeps the list of open activities without touching every screen. I register it at the end of onCreate, next to the TaoKouLingClipboardWatcher registration. I add a short comment on why it exists.

Edge cases. An activity created before the callback is registered would be missed, but onCreate runs before any activity starts, so that should not happen. ActivityStack has to drop destroyed activities so it doesn't leak them or hand back a finished one. Callers should also expect null when the stack is empty. A test should check that the top entry follows the create and destroy order. It should also check that ViewLimitState.minViewCount holds CoinManager's stored value after startup.